Test helpers for driving the app's screens are copied across several test classes. Waiting for an activity to finish, passing its result back, signing an owner in and opening the main screen each have their own copy, and the copies are starting to drift apart. The account-jobs tests have their own versions of these steps. One of them uses the same name as a sign-in step that does something different, which is confusing and gets in the way of sharing. I want every test class to use one shared set of steps, so that each step is fixed in one place.

Right now the account-jobs test class keeps private static copies of `finished` and `finishInto`. It has a private `signIn()` that goes through the real login screen with `PHONE` and "123456", waits for the activity to finish and then waits for the chat user to become "owner1001". Its `mineTab()` launches `MainActivity`, settles, clears the next started activities so that the update offer from startup does not count, and then clicks the Mine button. The personal-info test starts `CoreService` with the "getCityData" action and waits until `cityData` in the prefs is not empty.

The shared base class now gets protected `finished` and `finishInto`, so the private copies here should go. The base `finishInto` also idles the main looper after `receiveResult`, which the local copy did not do. Callers here should only see results delivered a little more fully, but that is worth a check. The base also gets a `signIn(phone, password, ownerId)` that logs in through `AccountApi.autoLogin` without any screen. The other test classes call a no-arg `signIn()`, so the base probably supplies that too. A private static `signIn()` here would hide a protected static method with weaker access, which Java rejects. Even if it compiled, it would mean a different thing from the shared one. So I rename the local one to `logInOnScreen()`. That name says what sets it apart: it drives `LoginActivity` and also logs in to chat. I keep it rather than switching to the API sign-in, because the logout and password tests depend on the chat login and on going through the screen.

For `mineTab()` I use the shared `mainScreen()`, which the orders and cars tests now use as well. I still need to check that it does what the local code did: launch, settle, and clear the pending started activities. If it skips the clear, the `next(main, PersonalInfoActivity.class)` calls would pick up the update offer instead. In the same way, the area-data setup becomes a shared `areas()` call. I need to confirm that it starts the same service action and waits on the same prefs condition. Once it does, the `CoreService` import here is no longer used and can go.

The call sites then change from `signIn()` to `logInOnScreen()` in the password, logout, personal-info and avatar tests. The avatar test calls it inside its try block, and that block stays as it is.

No new behaviour is being tested, so the tests themselves are the check. The renamed tests should still pass with the same assertions: "张伟" on the Mine tab, the refused wrong old password, the chat logout, and the saved personal info. If the looper idle or `mainScreen()` behaves differently, those assertions are where it will show.